The comments on the in-game recipe editor and the crafting table handler are long and mostly restate what the code already says plainly: which file gets written, what each method does step by step. They should be trimmed to the few facts a reader cannot see at a glance. That keeps them short and accurate as the code changes.

Right now InGameEditor has a class Javadoc explaining that an admin lays out a recipe in the table's layout and that closing saves it. onInventoryClose has a Javadoc, and so does save, which spells out the recipes/<name>.yml path and says the format is the one RecipeHandler reads. Much of that is visible from the code itself. The path literal is in save, and the title check is in onInventoryClose. The parts worth keeping are the ones the code hides. An edited recipe is written at once, while a new one waits until it is named. Items placed in the editor are not returned. Each different ingredient gets its own letter and an empty slot becomes a space. Keys the editor does not set survive in an existing file, because save loads the file before writing. I am keeping those facts in one-line comments. Mentioning RecipeHandler by name only couples the comment to another class that may drift. The class comment shrinks to the single fact that closing the editor saves the recipe. The editor's use of the table's layout moves to TableHandler.createInventory, which is where that layout is built.

TableHandler gets the same treatment. I am dropping the comments on openCraftingTable, craft and give, whose behaviour the code states directly. For updateInventory I am keeping only why it runs on the next tick: a click lands after its event, and a reload sets the new RecipeHandler later. Nothing here changes behaviour, so no new test is needed. The build just has to compile unchanged and the existing recipe save and craft behaviour should stay as it is.